On the merchant settle-in application screen, the four text fields and the login-link label are called first, second, third and fourth input and "extra text". These names say nothing about which field holds the phone number, the applicant name, the verification code or the password. That makes the validation order and the submit call hard to read and easy to get wrong. Fields could be swapped without anyone noticing. Please give these views names that match their purpose, and keep the screen's behaviour, validation order, messages and submitted values exactly as they are now.

The presenter for the settle-in application reaches its views through the data-binding class. It uses the fields firstInput, secondInput, thirdInput, fourthInput and extraText. Only by reading how each is used can I tell what it is. sendVerifyCode reads thirdInput and rejects it unless its length is 11, so that is the phone. togglePasswordVisibility swaps the transformation method on fourthInput, so that is the password. In the call to factorySettleInApply, secondInput comes after the empty string, then thirdInput, then firstInput, then fourthInput. Those are the name, phone, code and password. In the setup code, extraText gets the factory login URL from the user.

The trouble is only in the names. The behaviour is fine. The submit method runs five checks that stop at the first failure: empty phone, empty name, empty code, phone format, then empty password. With ordinal names, I have to translate each line in my head to confirm that this order and the argument order of the API call are right. A swapped argument would look exactly as believable as a correct one. So I rename the binding fields to phoneInput, nameInput, codeInput, passwordInput and loginUrlText. Each reference in the presenter then says what it is.

I am not adding helper accessors or wrapping the binding in a view holder, though the repeated casts to ActivityFactoryApplyBinding suggest it. That would be a wider change. The aim is names that match the views, so a direct rename of the fields is the smallest step that gets there. I also keep the casts, the check order, the hint-as-message behaviour and the hard-coded string resource for the bad-phone toast as they are. Tidying any of these would mix a behaviour risk into a rename.

Several things have to change together. In the abstract binding class, the five public fields, the matching constructor parameters and the assignments all need the new names. The binding field names come from view ids, so the layout ids probably need renaming to match. The generated implementation that passes views into this constructor also needs a look, so the argument order still lines up with the new parameter names. Any other code that uses these fields needs a search. That includes code in this presenter outside the parts I am editing, and any click bindings in the layout. In the presenter, the changes are the setup line that sets the login URL text, the phone read in sendVerifyCode, the four uses of the password field in togglePasswordVisibility, and every check and argument in submitApply.

The main edge case is a mismatched mapping. If I rename thirdInput to anything other than phoneInput, the length check and PhoneValidator would run on the wrong field. If I map firstInput and secondInput the wrong way round, the code and name would be swapped in the request while everything still compiles. So I take the mapping from current usage, not from where the fields sit on screen. The comment that the phone format check runs only after the phone is known to be non-empty still holds, because the empty-phone check stays first.

A test should pin down what must not move. Submitting with each field empty in turn should show that field's hint, in the order phone, name, code, then password. An 11-character phone that fails the validator should show the format message before the password check runs. A full submission should pass name, phone, code and password to factorySettleInApply in that order, with selectedType and "2" last. The password toggle should flip the icon's selected state and keep the cursor at the end of the text.